SetPreferenceRequest and its sibling request classes no longer compile against the reworked network base class, the shared Gson holder and the account preference type. Update them so the preference endpoint builds again and behaves exactly as before.

SetPreferenceRequest still overrides getPath(), calls RWGson.getGson() and calls pref.setValue(value) in PrefValue.apply(). The base request now probably expects a getPath2() override, as PinRequest, AppCodeRequest and the Java ForgotPasswordRequest are doing. RWGson exposes gson as a property, and Account.Pref seems to expose value as a Kotlin property. I'll rename the override and switch the two call sites to property access. I won't add a compatibility shim that keeps getPath() or getGson() alive, because every other request is moving the same way. UserUpdate even drops its path2 property for a function.

Behaviour must not change. The path stays "/set_preference.json". A StatusResponse with a null status still sets the same error message naming the pref's serializedName and value. A test should pin down three things: the path, the failure error on a null status, and that apply() writes the value into the preference.